The version check for hotfix patches is hard to read. Its local variables are called `equals`, `versionFromName` and `versionFromName2`, so anyone reviewing it has to trace each one to tell the incoming patch's version from the currently applied hotfix. The argument order of the comparison is easy to misread for the same reason. I want the names to say what each value is, with no change in behaviour, so future edits to the patch gate are less error-prone.

In `checkPatchForVersion` the code first compares the patch's target app name from `getApkName` with `AppUtil.getAppVersionName`. If they differ it returns false. Next it reads a version from the patch file name and another from `PreferenceStore.getInstance().getCurrentHotFix()`. If the current one is empty it returns true. Otherwise it passes only when the patch version is non-empty and `compareVersion(current, patch) <= 0`. The logic is fine. The trouble is that `equals` and the numbered `versionFromName`/`versionFromName2` hide which side is which. That ambiguity matters most in the `compareVersion` call, where swapping the arguments would silently flip the gate. So I'm renaming them to `isForThisApk`, `patchVersion` and `currentVersion`, keeping the expressions, the order of arguments and the log strings exactly as they are. The "patchCurVersion" log label stays the same, so anyone grepping logs isn't affected.

I considered also reshaping the conditionals or extracting a helper, but a pure rename keeps review trivial and guarantees identical behaviour. The edge cases stay put: an empty current hotfix accepts any patch for this app version, and a patch name without a version part fails once a current hotfix exists. The same cleanup of numbered locals is happening in the settings loader (`turnon1`, `jsonObject1`). A test, if added, should pin down those two edge cases plus equal, newer and older patch versions against a set current hotfix.